The card info view binding, like several sibling view bindings, implements ViewBinding but does not keep the root view that bind receives, so it cannot give that view back. Anything that takes a ViewBinding and asks it for its root, such as adapters, dialogs or fragments setting their content, has nothing to work with. The binding should hold on to the root view it was built from and return it through the standard ViewBinding accessor. It should also keep exposing every child view exactly as it does today.

Right now ViewCardInfoBinding stores only the child views it looks up: amountText, cardIcon, detailText, the two cards, the text fields, infoContainer, primaryText and secondaryText. The static bind method walks the view by id, and once every required child is found, including a ConstraintLayout it checks only for presence, it calls the constructor with the children in lookup order. The view passed into bind is dropped. Because of that the class has no way to answer the ViewBinding contract's request for the root, and callers that treat the binding generically can't reach its top-level view.

The simplest fix is to carry the root along. I'll add a public final View rootView field and make it the first constructor parameter. The constructor comment stresses that the parameter order differs from the field order and that bind passes arguments in lookup order. So I put the root first and leave every other parameter in its current position, which keeps the mapping from arguments to fields exactly as it is. Then bind passes its view argument as the first argument, and an overridden getRoot returns the field. I could look the root up again some other way, for example through a child's parent, but that is fragile and depends on layout nesting. Storing the exact object bind received is more direct.

The constructor is public, so any other code that calls it directly needs the new leading argument, and I should probably search for such callers. The same change applies to the sibling bindings: account info, account item, general info and checkbox. A test should bind a small inflated layout and check that getRoot returns the very same instance passed to bind. It should also check that each child field still holds the view with its expected id, so the argument order is proven unchanged.